In the series order list of the format dialog, the wrong series is highlighted when a series is selected. The same happens when the chart has several groups, for example one series on a secondary axis. Moving a series up or down can then reorder the wrong data. The list should highlight the selected series' position within its group's list, and reordering should act on the series actually shown at those positions.

Right now getLabelCount returns the selection's series index as the list position. setLabelRange passes the list index and delta straight to shiftSeriesData. Both assume that position i in the order list equals series index i. That stops holding once the list shows only the series of one group or view. The series view returned by findSeriesView maps positions to series through getSeriesAt(i).getSeriesIndex().

So I translate in both directions. For the selected position, I scan the series view from the last position down. I stop when getSeriesIndex matches the selection, and fall back to 0 if nothing matches. For reordering, I compute the source as the series index at position index. The shift amount is the difference to the series index at position index + delta, so shiftSeriesData works in document series indices. The notified IntPair values stay in list positions, as they are now.

The test should select a point of the second series, whose series index is 1, in a chart where that series is alone in its group. It should then assert that the order list's selected index is 0.